Several block classes hide themselves from the creative menu by passing null to func_149647_a with an explicit (CreativeTabs) cast. Each one imports CreativeTabs only for that cast. This is noise. The cleanup should drop the cast and the import, with no change in behaviour.

In BlockLight's constructor, after setting its material and info, the block calls func_149647_a((CreativeTabs)null) to keep out of any creative tab. That cast is the only use of CreativeTabs in the file, so the import exists just for it. The same pattern runs through BlockMW, BlockLantern, BlockWireless, BlockWirelessLight, BlockChristmasLight, BlockDynamicLamp and BlockFlambeau. A cast on null is only needed when the call is ambiguous between overloads. Here func_149647_a takes a single tab argument, so a bare null resolves the same way.

I'm passing plain null and deleting the import in every one of these classes, not adding a shared helper, because this is pure cleanup. Light level, bounds and the conditional branches that assign MWTabs.tabRedstone stay as they are. Each file still needs a check that CreativeTabs has no other use before its import goes. A test only has to confirm that everything compiles and that these blocks still report no creative tab.